When the address-type request fails or its reply cannot be parsed, the address picker never finds the billing address and gives no feedback. Users should get the same accept-to-retry or cancel-to-leave choice they get when loading the addresses fails.

Today `obtenerDireccionFacturacion` receives the already-loaded `listaDirecciones` and requests the address types so it can tell which address is the billing one. If parsing the XML answer throws `ParserConfigurationException`, `IOException` or `SAXException`, the exception only goes to Crashlytics. The branch where the request gives no usable answer does nothing at all. Either way the screen is left without a billing address and the user gets no hint of what happened.

I want to mirror the error handling that, probably, already exists for the address request itself. That means an accept/cancel dialog reusing `R.string.error_obtener_direcciones`. Accept calls `obtenerDireccionFacturacion` again with the same list, so the addresses are not refetched. Cancel calls `finish()`.

A small private helper keeps the two failure paths identical. Repeated failures simply show the dialog again.

A test should cover both a failed request and malformed XML. It should check that the dialog appears, that accept reissues the types request with the same list, and that cancel closes the activity.